The folder that listFiles reports for each file is wrong. When a folder is requested, each entry's folder value has the requested folder name tacked onto the end of the file's relative path instead of placed in front of it. Clients cannot pass that value back to getFile to fetch the file, and this is worse for files in subfolders. Each listed entry should carry a folder that, together with its name and extension, retrieves exactly that file.

In ListenerImplementation, each file's folder starts as its path relative to the listing directory. The code takes the absolute path, strips the directory prefix, normalises backslashes, strips the leading slash, then removes the file name. That leaves either an empty string or something like "sub/". When a folderName is given, the code appends "/" + folderName, so a top-level file gets "/listed" and a nested one gets "sub//listed". Neither matches how files are stored. The order is simply backwards. The fix is to put folderName in front: folderName + "/" + the relative part, which gives "listed/" and "listed/sub/". The trailing slash stays, so callers join folder, name and extension directly. The relative-path computation itself can stay as it is. One caveat: it removes the file name with a plain replace, which probably misbehaves if a directory name contains the file name. That is outside this fix.

The existing test only checked names and mimes, which is why this went unnoticed. I will put one file in a subfolder and key the results on folder + name + "." + extension, expecting "listed/dot.png" and "listed/sub/logo.svg". A file in another folder must stay excluded. For each entry, the test should also call getFile with the reported folder, name and extension and compare the returned bytes with what was uploaded. That proves the listing round-trips.